The shared WaitNotifyLock that USBMonitor and CameraFi use has names that mislead. USBMonitor calls it cameraListener. Its fields are enabled and waiters, but they actually gate USB attach handling and guard single preview-task scheduling. Readers misjudge what each piece controls. Rename them so their purpose is clear, with no change in behaviour.

Today USBMonitor keeps the lock in a field named cameraListener, and the constructor parameter is called filter_listener. Neither is a listener. The object is the same WaitNotifyLock instance that CameraFi reaches through getVaultMonitor. UsbEventReceiver checks isEnabled() on it to decide whether a UVC attach is forwarded, so "enabled" really means attach handling is on. The AtomicInteger waiters counts no waiters. It is the 0-to-1 guard that ensures at most one PreviewStartTask is queued or running. I rename the USBMonitor field and parameter to vaultMonitor, which matches what CameraFi already calls it. The constructor then has to assign with this.vaultMonitor because the parameter shadows the field.

In WaitNotifyLock, enabled, isEnabled and setEnabled become attachEnabled, isAttachEnabled and setAttachEnabled, and waiters becomes previewTasks. Every caller has to follow: UsbEventReceiver and its comment, CameraFi's reset and null-out sites and both compareAndSet guards, PreviewStartTask's three resets, and the test helper awaitPreviewTask. Callers of setEnabled elsewhere still need a check. This is a pure rename, so the existing tests should pass unchanged. The useful assertions are that attach is still dropped while disabled, and that a second start while previewTasks is 1 still logs "already run".